The class StringEncryptor2 has a numbered name that says nothing about what it does. It implements StringEncryptor by delegating to CryptoUtils. It should have a name that describes it, so callers and tests can tell which encryptor they are using. Its behaviour must stay the same.

StringEncryptor2 implements StringEncryptor. Its encryptString calls CryptoUtils.encrypt, stores the result in a local variable, and returns an empty string when that result is null. The "2" in the name tells a reader nothing and hints at an earlier variant. I am renaming the class to CryptoStringEncryptor and moving the file to match. While I am in there, I am folding the local into a single elvis expression. I am keeping the comment that a null result becomes "" and never null, because that contract still holds.

Every reference to the class has to follow the rename. In ImageEngineAndEffectsDataTest, that means the import and the construction of the encryptor. Other callers probably exist, so I still need to search the project for them. The test should still check that encrypting "token" gives a non-empty string. The CryptoUtils.setKey manipulation around it should keep covering the path where encryption fails and the result must be empty, not null.